Several fragments (WorkFragment, WorkNewFragment and probably others) build their request callbacks as `new CallbackWrapper<>(...)`, and these call sites no longer fit how the project compiles `CallbackWrapper`. They should build cleanly again, with school-info and subject-data requests still reaching their callbacks.

Right now `loadSubjects` and `loadSubjectData` each pass a `CallbackWrapper` to `RequestUtils.requestSchoolInfo` or `ApiRequests.requestTokenAsync`. They build it with the diamond form and let the compiler infer the type argument from `IconUploadCallback2` or `WorkNewTaskCountCallback`. The likely cause is that the diamond is not accepted here. Either the project's source level does not support it, or `CallbackWrapper` is no longer generic after the related changes. I still need to check which one it is. Either way, the fix is to construct the wrapper as a raw `new CallbackWrapper(...)`. The alternative is an explicit type argument, but that only works if the class stays generic, and it would spread type names across every call site.

The same edit has to go everywhere the pattern appears: WorkFragment's `loadWorkData` and the other call sites. If `CallbackWrapper` is still generic, the raw form will give unchecked warnings, and I should confirm the request methods still accept it without a cast. A test should pin down that every fragment compiles and that each wrapped callback, `IconUploadCallback2` and `WorkNewTaskCountCallback`, still receives its response.